The attendance list lambda still takes and casts an AttendanceViewModel, while the screens that build it now work with MainViewModel. It needs to accept the view model the callers actually hold, so the month list builds and runs against the same model as the office cards.

AttendanceListLambda's first constructor takes an AttendanceViewModel and stores it in owner. The kind 0 branch of the dispatch then casts owner back to AttendanceViewModel before using it with the MonthData, the day list and the OfficeColors. OfficeCardsContent is switching its field and constructors to MainViewModel. So any code that passes that view model into this lambda would give a type mismatch, or a ClassCastException at the cast. I am changing the constructor parameter and the cast together so the stored type and the read type stay the same.

Adding an overload or widening owner to a shared supertype could work, but it would keep two view model types alive for one screen. Other kinds in the switch probably store different owners, so I only touch case 0. I still need to check that MainViewModel has the methods the case 0 body calls on it. A test should build the lambda with a MainViewModel and run kind 0 without a cast failure.